The main screen's character reactions are keyed to the wrong thing. When the user taps the character, or when the random idle line fires, the line chosen follows route guide progress and the current guide's playability. These lines belong to the character's voice data and should follow how friendly the character is with the user. The main fragment also calls several methods on the route settings, menu, search, guide, shop and utility classes under names those classes no longer use, so it does not build. It should build again and pick tap and idle lines by friendliness.

Today the tap handler asks the route setting for the current guide. It goes on only if that guide is playable and `CommonUtil.isRandomHit(10)` passes. It then queues code 6 when progress is 0, and otherwise the guide number plus 6. The random idle path has the same shape. On `isRandomHit(20)` it stops the running guide, and if progress is not 0 it fetches the guide number plus 1. Both paths lean on navigation state, but the ids they make (6, rank+6, rank+1) index lines in the character's voice data. A user with no active route, or one deep into a route, gets lines that have nothing to do with their standing with the character. That is the real cause, and the fix is to read the voice object from the route setting instead.

For the gate I use `getVoice().isInitialized()` in place of `isPlayable()`. The voice data only has the tap line (id 6) once it is loaded. The zero check moves to `getFriendly()` and the offset to `getFriendlyRank()`. These are two different readings: the raw friendliness decides the "nothing yet" case, and the rank picks the tier. I could add the raw value instead, but that would overrun the small set of tiered ids, so the rank is the right input. One edge case is a nonzero friendliness whose rank is 0. On tap it still gives 6, the same as the zero case. On the idle path it fetches code 1, where friendliness 0 fetches nothing. I'll note that and not special-case it. When the voice is not initialized, the tap path keeps its debug log "再生しない". Because the condition short-circuits, the random draw is not consumed then. The idle path still stops the running guide on a hit even at friendliness 0 and only skips the fetch, and I keep that.

The rest is catching up with renames in the other classes. `CommonUtil.randomInRange` becomes `randomInt`, and the frame-delay comment follows; I still need to check its upper-bound inclusivity against the old one. The shop detail check becomes `isSamplePlaying()`. The route setting's text lookups become `playGuides` and `playInfos`. `getSideObjWidthDp2` becomes `getSideObjWidthDp`. The search and menu fragments now expose `showAnimated` and `slideMenu`.

The stop/reset pair needs a closer look. `stopGuideInfoPlay` and `resetGuidePlayback` call `stopVoice()` then `clearQueue()` today, and the comment promises "voice stopped and queue cleared" before the view reset. I'm moving them to `resetAudio()` and `stopSound()`. Before I trust the comment I still need to read those two to confirm that together they stop playback and empty the queue. The order matters little if both are plain resets, but I want to be sure neither restarts anything.

`getSideObjWidthDp` feeds `dpToPx` for `required_otherObjWidth`. I should check that it returns dp as the old method did, since the map widget uses it the same way.

A test should stub `isRandomHit` and the voice object. With the voice uninitialized, nothing is fetched. At friendliness 0 a tap queues 6, which shows as 10006 through `addInfoTexts(10000, …)`. Rank 2 queues 8, shown as 10008. On the idle path, rank 3 fetches 4, and friendliness 0 stops playback but fetches nothing. A build check covers the renamed calls.